In the settings screen, the storage permission is written out as a raw string literal in two places: the permissions array and the self-check. That duplication is easy to mistype and not checked by the compiler. Both places should use the platform's own permission name, with no change in behaviour.

Today SettingsActivity spells out "android.permission.WRITE_EXTERNAL_STORAGE" twice. It appears once in PERMISSIONS_STORAGE, which goes to ActivityCompat.requestPermissions, and once in the checkSelfPermission call inside verifyStoragePermissions. If either copy ends up misspelled, nothing catches it at compile time. The check would then quietly disagree with the request. The platform already has Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string, so I'm using it in both places and adding the android.Manifest import. I could instead have the check read PERMISSIONS_STORAGE[0]. That would tie the check to the array's ordering, though, and the named constant is clearer where it is used.

Nothing at runtime should change. It is the same permission, the same REQUEST_EXTERNAL_STORAGE code, and the same request only when the permission is not granted. There is nothing new to test beyond confirming that the prompt still appears when the permission is missing and does not appear once it is granted. The edits in the other files are probably just tidy-ups made alongside this one.